The video detail page does not play anything yet. It creates a player and gives it the surface, but it never loads the video that the opening screen chose. It ignores how the device is held. Back always closes the page, even in full screen, and the volume keys are not handled. The page should play the chosen video as soon as it loads, but not while the page is in the background. Turning the device sideways should go full screen, and back should leave full screen before it closes the page. The page's volume keys should change the media volume.

Today VideoController owns one MediaPlayer per screen. It attaches the player to the PlayerSurfaceView's surface once the surface exists. It also follows the host's pause, resume, stop and destroy, and keeps a windowed layout for full screen. Nothing sets a data source, so initialize() ends with a player that has a display and nothing to draw. The controller has no view of the device's orientation. The host has nothing to route back or volume keys through, and no single call for tearing the page down.

I will add a prepare() step that the detail page calls before initialize(). It reads the current VideoInfo from PlayerManager, where the opening screen left it with setPlayingVideo, and keeps only its url. It also starts a ScreenOrientation with an OrientationCallback. That callback's default show() drives a VideoPlayerBaseActivity, which this page is not. So I pass null and override show() to call my own turn(), and the null is never dereferenced. I pass 3 as ScreenOrientation's second argument; what that value governs is unclear and still needs a check. turn() maps LANDSCAPE and REVERSE_LANDSCAPE to the matching requested orientation and everything else to portrait. It then tells the host through onOrientationChanged, which is probably where the existing full-screen handling flips fullScreen. The host interface needs isPaused, onOrientationChanged and onFinishRequested, so the detail activity changes too.

The project also has a shared VideoPlayer singleton that the player screens acquire and release, and it broadcasts its state. I am not using it here. Several detail pages can be stacked, and with one shared player, closing any page would stop or steal playback from the others. Each page keeps its own MediaPlayer. That is why onHostClosing takes whether other detail pages are alive but still just calls onExit(): nothing is shared, so the answer does not change what happens. onExit() stops playback and disables the orientation sensor, so a closed page can no longer rotate the activity.

Loading is asynchronous, which gives the main edge case. prepareAsync can finish after the host has been paused. Starting then would play audio in the background. So onPrepared checks host.isPaused(). If the host is paused, it sets pausedWhilePlaying instead of starting, and the existing resume() logic starts the video later. If the url is null, initialize() returns after setting up the display and loads nothing. Exceptions from setDataSource or prepareAsync, such as a bad url, are logged with the tag rather than crashing the page.

Back in full screen calls OrientationLock.setLandscapeLocked(true) before turning to portrait. Without the lock, a user still holding the device sideways would get an immediate sensor reading that flips the page back to landscape. The lock makes landscape readings wait until the device has been upright. This matches what PortraitFragment does the other way round with setPortraitLocked. Out of full screen, back asks the host to finish. Volume uses AudioManager on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER depending on the sign of the step, and FLAG_SHOW_UI so the system bar appears. The host still has to forward its key events to it.

Tests should cover several cases. A prepared callback while the host is paused must not start playback and must leave resume to start it. A null current video must set no data source. Back in full screen must request portrait, set the landscape lock and not finish. Back in portrait must call onFinishRequested. onExit must stop the player and disable the orientation listener. A landscape or reverse-landscape reading must request the matching activity orientation and notify the host.